The client-side proxy in ICustomTabsService.Stub is hard to read. Each transact call on the remote binder is wrapped in an `if` whose body only assigns a constant to an unused local. That constant, `DEFAULT_FLAGS`, is public on Stub and is used for nothing else here. Also, `mayLaunchUrl` names its first parameter `sessionId`, while the other methods call the same kind of argument `callback`. Please clean this up so the proxy reads plainly and names its arguments consistently. Wire behaviour must stay the same: the same transaction codes, the same parcel contents and order, and the same exception and result handling.

Right now, for warmup (code 2), newSession (code 3) and mayLaunchUrl (code 4), the proxy calls `this.remote.transact(code, _data, _reply, 0)` inside an `if` that checks for a false return. When that happens it only sets a local `int i = Stub.DEFAULT_FLAGS`, and that local is never read. So a false result from transact changes nothing. In every case the code goes on to `_reply.readException()` and then reads the result int. The conditional is dead weight, and `DEFAULT_FLAGS`, a public static int set to 0 on Stub, exists only to feed it.

My plan is to call transact as a plain statement and drop the constant. I'm not going to turn the `if` into real handling of a false return, for example by throwing or returning a default. That would change behaviour, and this is meant to be a pure cleanup. Whether an unhandled transaction should be reported is a separate question, and I'll leave it open. The transaction codes stay as they are; the comment about not renumbering 2, 3 and 4 still applies. The flags argument to transact stays 0, written inline, so nothing about the call changes.

I'm removing a public field, so I need to check the rest of the project for any other use of `Stub.DEFAULT_FLAGS` before I delete it. The onTransact side and any subclasses probably don't touch it, but I'll confirm with a search. In mayLaunchUrl I'm renaming `sessionId` to `callback` so it matches newSession. This rename is local to the proxy method. Java overriding doesn't depend on parameter names, so the interface declaration and the implementations don't need to change. I might align them anyway for consistency.

Tests should pin down that each proxy method still sends the right transaction code with the same parcel contents. For mayLaunchUrl, they should cover both a null callback, which is written as a null binder, and a non-null one. They should also cover the Uri and Bundle presence flags and the typed list written last. A remote exception must still be rethrown before the result int is read. A mocked IBinder whose transact returns false should produce the same outcome as before, meaning the code still reads the exception and then the result from the reply.